In AdvertisingIdClient, the advertising ID lookup carries needless clutter. It has a try/catch that only rethrows the exception around the Play Store package check and around the binder query. It also stores a result in a local variable only to return it on the next line. Tidy this so the method reads plainly and behaves exactly as before.

Right now the method first checks that it is not on the main thread. It then calls getPackageManager().getPackageInfo("com.android.vending", 0) inside a try block whose catch just rethrows the same exception. Later, while the service is bound, it builds an AdvertisingInterface from connection.getBinder(), creates an AdInfo from getId() and isLimitAdTrackingEnabled(true), and returns it through a local variable. That try also has a catch that only rethrows, plus a finally that unbinds. A catch that rethrows unchanged adds nothing. The exception reaches the caller the same way without it, as the existing comment about sneakyThrow notes.

I drop the wrapper around the package check but keep its comment. In the second block I remove only the rethrowing catch and keep the finally, so the unbind still runs on success and on failure. The AdInfo is returned directly. Nothing observable changes. A test should still check that a missing Play Store package makes the call throw, and that the connection is unbound both when the query succeeds and when it throws.